The print-option dismiss listeners open the "fenralix_photo" preferences with a bare 0 for the mode. Readers have to know that 0 means private. These calls should state the mode by name, matching the style used elsewhere, with no change to behaviour.

In PrintOption2TaskDismissListener, when kind is 1 the onDismiss handler turns off "photoprint_face_check". It writes to the "fenralix_photo" preferences, which it opens with the literal 0, then calls proceedWithPrint with the activity's printInfo. The other print-option listeners and PrintOption1Activity follow the same pattern. A bare 0 hides the intent. I'll use Activity.MODE_PRIVATE here, which has the value 0. It is a static constant, so I only need to add an import for android.app.Activity. I could write activity.MODE_PRIVATE through the instance instead, but reaching a static through an instance reads worse.

Since MODE_PRIVATE equals 0, the file that gets opened and the value written stay the same. The synchronous commit also still comes before proceedWithPrint, which matters because printing probably reads the flag. The sibling listeners and the activity's own preference reads need the same edit. Where the activity itself compares onTrimMemory's level against 20, that should become TRIM_MEMORY_UI_HIDDEN. A test only needs to confirm that dismissing with kind 1 still leaves "photoprint_face_check" false before printing starts.